The help and settings tests only check that screens open and buttons work. They never check that the screens actually show their words. A tutorial page or the basic rules could lose its header or body text and the tests would still pass. The tutorial and basic-rules checks should confirm that every page and section shows exactly its expected text, so missing or doubled text is caught.

Right now `tutorialPagesThroughToDoneAndIsNotShownAgain` taps `nextButton` through the pages and checks `getCurrentItem`, the "done" label and that the activity finishes. It never looks at what a page shows. `basicRulesAreReadAndAccepted` only asserts that `R.id.stepOne` is shown before it taps `iAcceptButton`, then checks that the activity finishes. I want each page and each rules section to prove it carries its words. I'll use the `texts(...)` helper this test already uses elsewhere, and assert an exact count rather than just non-empty, so a missing or duplicated label also fails. For the tutorial, the page fragments are reachable through the view pager's adapter, which is probably a `FragmentTitleAdapter`. Casting to it and calling `getItem(page - 1).requireView()` lets me check each page as the loop advances. Pages 0 to 2 are covered before each tap, and page 3 is checked after the loop. `requireView` only works if the fragment's view exists, so I assume the pager has already created it. That still needs confirming. Each page should have exactly two texts, its header and its body.

For basic rules I'll replace the `isShown` check with a loop over `R.id.header`, `R.id.stepOne` and `R.id.stepTwo`, each expected to hold exactly one text. This needs the `FragmentTitleAdapter` import. Other job tests get the same word checks in the same style.